When a participant list contains two clubs with the same name from different nations, the importer stores the second one under a numbered name. Importing the same list again does not recognise that numbered club and creates yet another copy for the same nation. Re-importing a file should reuse the clubs saved earlier, so club lists do not fill up with duplicates.

Right now the importer looks a club up by name and nation. If it finds one for the right nation, it returns it early. Otherwise it treats the club as missing and saves it. When the name is already taken by another nation's club, the saved name gets a number, in the form "Dojo[2](DJ[2])". On the next import the plain lookup for "Dojo" with the French nation finds nothing, because the stored name carries that suffix. So a fresh numbered copy is created each time. Before falling through to the save step, I add a second lookup through ClubQueries.findClubByNameAndNation. It searches for the name and short name with a "[%]" suffix, restricted to the nation. The existing check on getClubId and getNationId then decides whether to save. I still need to confirm that the query really does a LIKE match, so that "%" works as a wildcard. A club whose real name contains brackets could also match by accident, which I accept.

For the test, the event fixture probably only has Germany, so I insert France first. The CSV has two "Dojo" coaches, one GER and one FRA, and I import it twice. Afterwards I expect exactly two clubs whose name starts with "Dojo", and still two coach entries, meaning the second import reused both clubs.